The coroutine that sets up the browser bottom sheet is hard to read and depends on an unclear helper. It imports `j.a.j.a` and calls `a.n0(...)` at the start of both entry points, and its names tell a reader nothing: the scope field is `p$` and a local is `sheet1`. I want this class to use the standard Kotlin runtime call for checking the incoming result, and plain names for the scope field and the sheet local. The sibling coroutine classes are getting the same treatment, so the set should read consistently. Behaviour must not change.

Here is what `BrowserSetupCoroutine` does now. `create` builds a fresh instance that shares the same `sheet` and stores the launching scope in the public field `p$`. The two-argument entry point passes `Unit.INSTANCE` to `a.n0`, and `invokeSuspend` starts by passing its incoming value to it. Then, only when `sheet.getContext()` is non-null, they act on `loadingDialog`. If it is present, they make it non-cancelable, clear `awaitingLink` and show it. After that they call `getViewModel().processLink(postLink)`, which runs whether or not a dialog exists. The logic is fine. The trouble is that `a.n0` and `p$` say nothing to a reader, and the import of `j.a.j.a` ties the class to a package whose purpose is unclear.

At that spot a suspend lambda has to rethrow when it is resumed with a failure result, and `ResultKt.throwOnFailure` is the standard library call for that. I'll switch both call sites to it and import `kotlin.ResultKt` in place of `j.a.j.a`. I could wrap it behind a local helper, but the sibling classes call `ResultKt.throwOnFailure` directly, and matching them keeps the set uniform. In the two-argument path the value passed is `Unit.INSTANCE`, which is not a failure, so that call still does nothing there.

I'll rename `p$` to `scope`, including the comment in `create` that mentions it, and rename `sheet1` to `sheet`. The local is assigned from `this.sheet`, so it shadowing the field causes no confusion. Because `p$` is public, anything elsewhere in the project that reads or writes it by name has to follow. I doubt anything does, but I still need to search before relying on that.

To check that nothing changed, a test should cover three cases for both entry points. With a null context, neither the dialog nor `processLink` is touched. With a context but no dialog, `processLink` still receives `postLink`. With a dialog, the test should check that `setCancelable(false)` is called, `awaitingLink` becomes false, and the dialog is shown before `processLink` runs. A test that resumes with a failure result should confirm that `invokeSuspend` rethrows it and does nothing else.